When the task distribution view is built, the toolbar's enabled-state checks run before the timesheet has its date range. The timesheet rows they build are for the wrong or missing range, so toolbar actions can be wrongly enabled or disabled at first. The initial state should reflect the toolbar's actual range.

Today the view-building method creates the ApprovalToolBar, adds the date-range and search listeners, and adds it to the north. It then creates TimesheetTools and attaches it to the toolbar, sets grid selection modes, and only at the very end calls distrModel.setTimesheetSlot with the result of initFocusPainting. The existing comment already says the slot has to come after toolbar creation because the date range lives on the toolbar. The problem is that attach triggers enabled checks that build the timesheet rows for that range. At that point the model has no slot yet, so those checks run against an unset or stale range.

The fix is to move the setTimesheetSlot call to just after the toolbar is added and before TimesheetTools is constructed and attached. I'll expand the comment to record both constraints. I could instead recompute the enabled state after attach, but that leaves a window with wrong state and hides the ordering dependency. A test should build the view and check that the toolbar's enabled state right after construction matches rows for the toolbar's date range.